Filtered lists, like the magazines issues list or the warm welcome list, can show stale or wrong rows today. Their filter's pre-filter step runs on the background thread, so it does not see the main thread's library snapshot. The pre-filter step should see the same library state the main thread had when the source snapshot was taken, so the filtered result matches what the reader actually owns.

Today the filtering task in FilteredDataList calls filter.onPreFilter(this) inside the background work, after the null-filter early return and just before reading getReadWriteBehaviorType and copying the source rows. The magazine and warm welcome filters read the library snapshot in that pre-filter step. That snapshot belongs to the main thread, so reading it from the worker can race with updates or pick up a different state than the one the source was captured against. The post-filter step already runs on the main thread because NestedListFilter's subscriptions need it. So the natural fix is to mirror that pattern. I'll override onPreExecute, which runs on the main thread as the task starts, and call onPreFilter there.

I keep the null check, because a null filter still just returns the source and must not hit onPreFilter. The row filtering and transform stay on the background thread. A test should open the magazines issues screen and check that the pre-filter state matches the main thread's library: the bought or not-bought sections show correctly.